In the edit mode intro, the "select a device" tip in the mode tips overlay comes out as a narrow column of single letters instead of a bubble as wide as its text. The on and off tips look right. The select tip should size itself to its text like they do, so it can be read. A test should catch any return of this.

In ModeTipsView, the select-device bubble is measured and positioned first. That step covers its location relative to mSelectDeviceImageView, the clamping into the container and the leg offset passed to setBubbleParams. Only after all of that does it get its text from device_scene_help_page_scene_select_device. So whatever width is worked out from the content is worked out for an empty bubble, and the text then wraps into that tiny width, one letter per line. The on and off tips set their text before measuring, which is why they look right. The fix is to move the setText call ahead of the location and measuring work rather than re-measure afterwards. That keeps one measurement pass, and the clamping and leg offset then use the real width.

In EditModeFragmentTest I'll extend the existing flow. Before pressing Next, I wait for bottom_card_layout to be visible. After Next, I check that mode_tips_animation_view is GONE. Once step two shows, I take the overlay's last child (index 3), find select_state_text_view and wait until it has text and the tip has a width and no pending layout. Then I assert that its width is at least the measured text width plus its total left and right padding.